Scanning a user's QR card or a device-login code from 扫一扫 goes wrong. Those lookups are handed the scan page's error counter, forced into a type they do not expect, so when the lookup has something to report, such as an unknown user or an expired login, nothing sensible reaches the user. What should happen is that any message shows as a toast and the camera restarts, the same as for an unreadable code. Group invite codes should open the app's shared group-invite page rather than a separate local copy of it.

Today routeScanResult branches on the scanned text. For chatapp://user/ and chatapp://login/ it sets the loading flag and launches lookupUserProfile or pollQrLogin, passing `counter as runtime.Counter` as the last argument. For chatapp://group/ it pushes a page keyed "groupInvite-$invite" that renders a GroupInvitePage composable defined in this same file. That composable shows the group card, an answer field when approval is needed and the join button. Web links that cannot be opened and unknown codes go through BroadcastComponents.showError with the loading state and the counter.

The problem is the cast. The counter the scan page passes around is an opaque Any?, and the lookups really want a place to put a message, a MutableState<String?>. Forcing it to runtime.Counter does not match what the lookups write to. The most likely result is a cast failure, or a message written where nobody reads it. The scan page's own way to surface an error is showError with that counter: it toasts and bumps the counter so the camera restarts. So I need to turn the counter into a message state whose writes end up in showError.

I'll add a private scanMessageState(counter). When the counter is an androidx MutableIntState, the scan page's error counter, I return a small MutableState<String?> adapter. Its getter always gives null. Its setter, when handed non-null text, calls BroadcastComponents.showError with a throwaway mutableStateOf<Any?>(false) as the loading state, plus the real counter and the text. component1 and component2 go through value so destructuring still works. When the counter is not a MutableIntState, I assume the caller already handed a message state and cast it through. That keeps any other caller working without wrapping twice. I prefer this to changing the signatures of lookupUserProfile and pollQrLogin, because those probably have other callers that pass a real message state, and the adapter keeps the change inside the scan routing.

Edge cases: writing null to the adapter does nothing, so a lookup that clears its message on success won't raise a stray toast. Because the getter always returns null, a lookup that reads the message back sees it as cleared. That seems harmless here, but it is worth a glance at both lookups. The adapter hands showError a fresh false flag, not the page's loading state. So resetting the scan's busy flag stays the lookups' job, since they already receive `loading` directly. I should confirm they clear it on every path.

The group invite page now lives in app.chat.ui2, so I'll route through GroupInvitePage.open(nav, invite) and delete the local composable along with its use of GroupInviteLoader and AccountActions. That also drops a second, diverging copy of the join UI. I still need to check that nothing else in the project calls the local GroupInvitePage(code). A few imports may become unused, including BasicTextField, TextStyle and RoundedCornerShape, and that needs a look. Other files are also moving helpers into shared places, like the join-request loader and the blacklist toggle, so this fits the same direction.

A test should scan a chatapp://user/ code for an id that doesn't exist. It should check that a toast appears, the counter increments so the camera resumes, and nothing throws. The same goes for an expired chatapp://login/ code. It should also confirm that writing null through the adapter produces no toast, that a chatapp://group/ code opens the shared invite page, and that http links and unknown text behave as before.